In ToolBarActivity, a subclass that overrides initImmersionBar has its immersion bar setup overwritten. The base class then builds its own dark-font bar, so the subclass styling is lost. Any loading dialog still open when the activity is destroyed is also left behind. Subclass overrides should take effect, and open dialogs should be closed on destroy.

When isImmersionBarEnabled() is true, onCreate calls initImmersionBar() and then always replaces mImmersionBar with a fresh ImmersionBar.with(this) configured with statusBarDarkFont(true).init(). Whatever a subclass's override set up gets reapplied over, and the default initImmersionBar builds a plain bar that is thrown away at once. The fix is to make initImmersionBar the single place the bar is created. The default version takes on the dark-font setting, and onCreate just calls it. I could instead keep the unconditional second setup and let subclasses opt out with a flag, but overriding the method is already the clear extension point. Subclasses that override must assign mImmersionBar themselves so onDestroy can destroy it, and the comment should say so.

Separately, onDestroy unbinds and unregisters EventBus but never closes a showing dialog, which can leak the window. Calling disMissDialog() first fixes that. I still need to check that it handles a null or already-dismissed dialog. Tests should check that an overriding subclass keeps its own bar config, and that the default keeps dark font.